The app's server interface covers only accounts and config, so nothing in the app can actually read a comic. The details screen needs to load a comic and its chapter list. The reader needs to fetch chapter pages and handle the paywall: a preview for an unbought paid chapter, buying with coins, unlocking by reward ad, and the auto-buy setting. Following, unfollowing, commenting and task completion also need to reach the backend. The reading flow should work end to end against the server, and tests should be able to exercise it.

Today the Retrofit interface declares the account requests plus a GET for `config`, all returning `Observable<Bean<T>>`. The details activity and the reader call a repository's `api` for comic details, chapters, content and purchases, so every reading action lacks a declared endpoint. The fix is to declare those endpoints in the same interface and the same style, so callers keep using one `api` object and one `Bean` envelope.

I'm following the conventions already in the file. Reads are `@GET` with `@Query` parameters, and writes are `@FormUrlEncoded @POST` with `@Field`s. That means importing `retrofit2.http.Query` and the `Comic`, `ChapterDetails` and `FinishTaskBean` beans. The chapter list comes back as Base64 text of JSON, so I type it `Bean<String>` and let the caller decode it and parse it into `List<ChapterList>`. A custom converter would hide that format inside Retrofit, and the callers already have a decode helper. I'll document the format on the method. Follow, unfollow and comment return `Bean<Object>` because only the code matters. Buying, unlocking, unlock times and task completion return `Bean<Integer>`.

The paywall is the main edge case. A paid chapter the user hasn't bought answers code 301 with a preview in `data`, not an HTTP error. Keeping it inside `Bean<ChapterDetails>` lets the reader check `getCode()` and still show the preview pages. I'll note that on the method. Buying an already-bought chapter should not charge again. A user without enough coins gets a non-200 code, and the chapter stays locked. These are server behaviours the interface only has to carry faithfully.

Elsewhere, the reader moves to `JsonUtils` for decoding, and the repository has to expose `api` publicly, which still needs a look. The test should pin down several things. The chapter list decodes to the expected titles, statuses and prices. A free chapter returns 200 with its pages. A paid chapter returns 301 with a shorter preview while logged out. After sign-in, buying lowers the score reported by user info and turns the next content request into 200. Buying a second time returns the same balance. A user short of coins gets an error code and still sees 301.